The tag-selection screen and the recycle-bin delete action pass shared mutable lists and job references between listeners, callbacks and coroutines through a project-local MutableHolder wrapper. We want these shared references carried by the standard Kotlin object reference type instead, so every participant uses one common mechanism and the local wrapper is no longer needed for this.

Today AddTagClickListener keeps two MutableHolder<List<MediaTag>> fields, selectedTags and allTags, and passes those same holders to TagSelectionCallback. That callback, TagRemoveAction and LoadTagsCoroutine all read and write the lists through .value, and RecycleBinDeleteAction2 holds a MutableHolder<Job>. The sharing only works because every party holds the same holder instance, so the type has to change everywhere at once. If the listener, callback and coroutine disagree on it, the code will not compile. Worse, a second wrapper could be created, and LoadTagsCoroutine's later assignment of userTags would then be invisible to the click handlers.

I am switching to kotlin.jvm.internal.Ref.ObjectRef. It is the standard box for a captured mutable local, so it fits these hand-written lambdas better than a custom class. In AddTagClickListener the change is to the imports, the field and constructor types, and the comment explaining that the callback receives the same references. Every .value access in the Kotlin files becomes .element, and the Java classes need the Ref import. Whoever constructs these objects, probably BaseSelectTagActivity and RecycleBinActivity, still needs a look so it builds ObjectRef instances. A test should check that a tag added after the load completes is marked selected in the lists the coroutine assigned.